The piece names used when levels set up their figures don't match the names the game uses for those pieces. "Flagged" also means "revealed to the other side", which is easily confused with the flag piece. Level definitions should use the game's own piece names, so they read correctly and are not misread.

Today GatewayLevel gives YOU six figures through createMine. It gives OPPONENT a createDecoy plus power figures of rank 9, 9, 8 and so on. Across the levels the naming is shifted. What the code calls a mine is the patrol boat, a decoy is the mine, the ship is the flag, and the submarine is the cruiser. The "flagged" creators mean the piece starts revealed. I am renaming the factory calls in every level, not adding aliases, so that only one vocabulary remains. The level contents themselves stay the same: Gateway keeps six YOU figures and one opposing figure ahead of the same power figures.

The risky part is that "mine" changes meaning. Old createMine becomes createPatrolBoat, and old createDecoy becomes createMine. A blind find-and-replace done in the wrong order would merge the two piece types. So I map each call site deliberately. Several level comments still say decoys, ships, submarines and flagged, and they probably need updating too. A test should check, per level, that the count of each piece type and each revealed status is unchanged.